The background task that refreshes the user profile checks the service's current user for null but then reads that field again when it fetches. If the field changes in between, the fetch can crash or mix up users. It should use one consistent user throughout.

Right now, in PushConfigTask's background work, the code fills this.service.currentUser from AppState.currentConfig when it is null, then checks it for null. After that check it reads the field twice more: once to cast it to AccountInfo for fetchUserInfo, and once for the nick argument. Nothing keeps that field stable across those reads. If other code clears or replaces currentUser after the check, the nick read can throw a NullPointerException, or the account and the nick can come from different users. I plan to read the field once into a local AccountInfo, run the null check on that local, and pass the same object and its nick to fetchUserInfo.

Casting a null reference is harmless, so casting before the null check keeps the null path the same: it returns null without a fetch. A value that is not an AccountInfo already failed the cast before, so that behaviour does not change either. The writes to userProfile and the saveUserInfo call are left as they are. A test should check that a null user returns null without calling fetchUserInfo. It should also check that fetchUserInfo gets the very same account object, with that object's nick.